The sub-account picker dialog used in the rebate flow no longer lines up with the rest of the rebate screens. The rebate list and rebate detail screens now work with the sub-account model from the rebate package, whose identifier is `id`. This dialog still expects the older model, the older list adapter call, the older dialog container name and the older spacing option, so the rebate feature cannot build. I want the dialog brought back in line, with the same behaviour as before: preselection, creating an account, and setting the default sub user for a game.

Right now the dialog imports `subaccount.SubAccount` and reads `subUserId` in three places. Two are the show and create entry points: a null or empty `subUserId` preselects nothing. The third is the confirm call to `setDefaultSubUser`, which sends it as `sub_user_id` along with `game_id`. Meanwhile the rebate list and detail fragments import `app.rebate.SubAccount` and test `id.isNullOrEmpty()`. The same object passes between those fragments and this dialog, so the dialog has to take the `app.rebate` type and read `id` wherever it read `subUserId`. Keeping a separate model and mapping between the two would only add a conversion that the callers have already dropped.

I want the meaning to stay exactly the same. A sub account whose id is null or empty still counts as no selection in both the plain and the create-mode entry points, because that id is what goes out as `sub_user_id` on confirm. The comments there still say "subUserId", and they should probably be reworded to `id` so they don't mislead. The request body keeps the same keys; only the property that supplies `sub_user_id` changes.

Three other calls in this file follow helper APIs that have moved the same way. The adapter fill becomes `setData` instead of `submitList`, which matches the list adapter contract the rebate adapter now uses. The content binding is taken from the first child of `containerLayout` rather than `flCommonContainer`. `SpacingItemDecoration` now takes `notDecorateTheFirstItem` where it took `skipFirst`, still with a top spacing of 10dp. I still need to check that `SubAccountAdapter` really exposes `setData` and `setSelectedItem` for the new type. I also need to check that `setData` behaves like `submitList` for a list that is replaced on every load.

A test should pin down three things. A sub account with an empty or null `id` leaves nothing preselected in both modes. A valid one is preselected. Confirming sends that account's `id` as `sub_user_id` together with the game id. A quick check on the list should confirm that the first row still has no top spacing and the rows after it do.